Every fragment that reaches into its layout has to cast `vm.bind` to its own generated binding class at each use. In the operations-center fragment that means repeated casts just to set up the pull-to-refresh layout and to finish a load-more. The casts are noisy, and a wrong one only fails at runtime. I want each view model's binding to carry its real type, so fragments can use their views directly and the compiler catches mismatches.

Right now `OperationsCenterF` casts `vm.bind` to `FOperationsCenterBinding` on every access. It does this four times in `initView` to attach a `ClassicsHeader`, a `ClassicsFooter` and both listeners to `refreshLayout`, then calls `vm.GetdynamicMsg()`. It does it once more in `onLoadMore` to call `finishLoadMore()`. The casts exist because `bind` is probably declared on the view model base with a general binding type, so each fragment has to narrow it itself. The same pattern repeats across the community-node, super-node and order-status fragments. I don't want to cache a typed local field in each fragment or add a per-fragment accessor. Either would only move the cast somewhere else. Instead the binding type should become a type parameter, so `vm.bind` already has the concrete type.

With that in place, the fragment can use `vm.bind.refreshLayout` directly. The `FOperationsCenterBinding` import becomes unused and should go. Behaviour must not change: the same header, footer and listeners get attached, the first load still happens in `initView`, and load-more still just finishes. The real work is elsewhere. `OperationsCenterFVModel` and the other view models need to declare their binding class, and wherever `bind` is assigned in the base class still needs a look, so that the inflated binding matches the declared type. The main check is that everything compiles without casts. After that, a quick run should confirm that pull-to-refresh and load-more still respond on this screen.